Several game-screen faults need regression tests. After a won word, player A's spin carries over into the next word instead of ending with the word it celebrated. Leaving the game screen can leave the character animation loops running after the screen is gone. Opening the game screen without extras crashes when it should simply close. One Japanese word mixes kanji into what should be a kana-only list, which does not fit the kana keyboard. The wanted outcome is tests that fail while any of these faults is present and pass once they are fixed.

The tests start a match through startWith. It builds activity controllers until the drawn word passes a predicate, then returns only the activity. The controller is not kept, so a test cannot pause, stop or destroy the screen it is playing on. To check what happens when the player leaves, I will store the matching controller in a field, game, just before startWith returns. I will not give startWith a new return type, because many tests use the activity it returns now.

For the spin, ProximaPalabra resets the board but never clears imgViewJA's animation. The fix clears it there. The test accepts the first drawn word (predicate always true), waits out the 8200 ms opening, moves on with nextWord(a, true), and asserts that ivr1_1 has no animation. I believe ivr1_1 is the view behind imgViewJA, but I will confirm that before relying on it.

For the loops, threadHiloJugadorA_Inicial and threadHiloJugadorB_Inicial are private fields with no accessor. Reading them by reflection is less invasive than widening MainActivity just for a test. I capture both threads, run pause, stop and destroy on the stored controller, then join each thread with a 5000 ms timeout. The timeout stops a leaking loop from hanging the suite; the test then asserts the thread is no longer alive. The onDestroy work that stops these loops still needs a look, to be sure it actually ends them and does not just release the media players. A null thread field would make join throw. That probably cannot happen once the opening has played, but it is worth watching for.

For the missing extras, I build MainActivity with no extras, create it, and assert isFinishing. I destroy the controller afterwards so the next test starts clean. String.valueOf now guards the switches in initImage and cambiarTextBtnNuevo, and cg2.OcultarEditText now runs only in the branch that starts the opening animation. I still need to check where the screen decides to finish, so that create really reaches that point instead of dying earlier.

For Japanese, entry 198 holds kanji appended to its kana; the fix leaves only the kana. The existing test checks the keyboard keys only. I will extend it to assert that each of the first 222 words in Japones.getWordList() matches a hiragana-or-katakana-only pattern. That locks down the list itself, not only what the keyboard shows.